The theme helper has two text-color methods, and the one with the unclear name "setTextColor2" is what callers use for link-colored text, for example coupon-not-available and apply-coupon labels, profile edit, filter titles and cart items. Callers should use one plainly named text-color call, so the styling API reads consistently.

In the coupon screen, the link-colored labels tv_coupon_not_available and tvApplyCoupon get their color from setTextColor2 with theme?.colors?.global?.globalLinks. Other styling calls next to them use the plain names setTextSize and setTintColor. The same setTextColor2 pattern appears in many other classes. Some calls pass only the color, and some also pass a fallback resource such as R.color.primary_blue or R.color.blue_solid. So the single name setTextColor has to accept both the two-argument and the three-argument forms, and it has to handle a null theme value, which the address view holder comment says can happen.

I'm replacing every call site rather than keeping an alias, so that nothing still uses the old name. I still need to check that setTextColor2's behavior lives under setTextColor, since a setTextColor may already exist with different handling. I also need to look over the call sites in other files. A test should confirm that the globalLinks color is applied, and that a null color leaves the default or the given fallback in place.